This CAD utility class calls geometry methods by single letters: g on coordinates, l and m to read them, s, t and u to set them, d for distance, p on a segment, and h on the geometry factory. It also calls SurveyManager's getBlankLabel. These names are unclear, and they do not match the standard names of the JTS coordinate, segment and factory API the project builds against. The class should use the standard geometry calls and the current SurveyManager text accessor, with identical results, so it compiles and reads plainly alongside the other CAD and laser code.

Right now the class relies on opaque method names for its geometry. To find the last segment of a polygon, it first tests whether the ring is closed with get(0).g(get(size - 1)). pointBeyond reads components through l() and m(), and it builds its result with s, t and u. The nearest-vertex search measures with d. The segment check uses new LineSegment(pnt1, pnt2).p().d(pnt). The trim routine builds its line with factory.h. The meaning of each letter can only be guessed from context. The JTS API the code should target names these operations equals2D, getX, getY, setX, setY, setZ, distance, midPoint and createLineString.

The plan is to replace each letter with its descriptive JTS counterpart, one for one, and change no logic. I could write local helpers around the raw fields, such as comparing x and y by hand or calling new Coordinate(x, y, 0) instead of the setters. That would alter the code's shape for no gain and make the other call sites look different. A direct rename keeps the code consistent with what the renderer and LaserController are moving to: setX, setY and setZ on coordinates, createLineString and createPoint on the factory, and closeRing on CoordinateList.

I need to preserve the semantics. equals2D compares only x and y, so the closed-ring test in the last-segment lookup, the two polyline readers and the isOtherClosed check all ignore z. That fits how these callers treat the start and end vertices. In pointBeyond, the step is still normalised by the planar length. Equal points still give length 0 and NaN results, as the comment there says, and z is still forced to 0. toBlhCoordinate must keep its argument order: getY goes in the first slot of neh2blhArray, getX goes in the second, and the two blh values come back reversed. The segment test measures from the segment midpoint to the target, so the tie rule still holds. A segment wins only when it is strictly closer than the nearest vertex, and on a tie the single vertex index is kept.

The three entity cases in the trim routine pass a label through SurveyManager.getInstance(). I am switching getBlankLabel to getEmptyText. That accessor's exact return value still needs a look to confirm it is the same empty label the model expects. Otherwise new lines and polylines could end up with different text.

Other callers of the same geometry API are being updated alongside this one, including the stake-tool renderer and LaserController. I should search the project for remaining single-letter calls on Coordinate, LineSegment, GeometryFactory and CoordinateList so the build links against one naming. The new CadPolyLine wrapper is what LaserController now reads vertices from. My class still opens the polyline entities directly, so I am leaving that path alone here.

A test should pin down pointBeyond's arithmetic. From (0,0) to (3,4) with margin 5 it must give (6,8) with z 0, and a negative margin must step back toward the first point. It should also cover the closed-versus-open polygon branches of the last-segment lookup, checking the second and last indices picked in each case. Other cases are the nearest-index search with an empty list, with a vertex tie and with a strictly closer segment midpoint, and the trim path's [A,B,C] to [A,B,E] replacement for both open and closed inputs. Each should produce exactly the geometry it produced before.